On the smallest memory-pairs board (level 3, from quick play), the board does not stay inside its 6x6 frame. Dark filler panels are painted past the frame's right edge, so the screen to the right of the board is not black. The board should paint only inside its frame. The memory scenario should also check this, so the rendering cannot break again without the test noticing.

Today the memory scenario checks the card count, the mismatch turning back, the move count and the win dialog, but never what is on screen. The cause is probably in the GameState board painting. In partial rows it draws six panels from the left, jumps past `columns` cells, then draws six more, which overruns the frame on the right. The same code has related errors: `bottomRow` is computed as `6 - topRow - rows`, and `cellWidth2` divides `areaWidth` by `rows` instead of `columns`. I fix all three, so the filler on the two sides adds up to 6 minus `columns` cells.

To pin this down, I read the emulator's display image after the cards load. I wait 300 ms for a paint first. Then I count the non-black pixels in a 60 by 250 strip starting at x 300, y 50, masking off alpha. I reach the DeviceFactory through the system class loader by reflection, probably because the scenario runs under a different loader. The expected string in MemoryTest gains "lit right of the frame 0", inserted after "cards 12". The strip probably needs checking against the screen size so `getRGB` stays in bounds.